The sport-manager gallery passes a hard-coded maximum of 1000 to its flow adapter. Bars are therefore scaled against a fixed ceiling rather than the user's real data. Small values look flat and values above 1000 overflow. The gallery should scale to the actual maximum sport value.

When the recycler is set up, the activity builds a ManagerSportFlowAdapter from the application context, gallerybeans, recyclerWidth, recyclerHeight and a literal 1000 as the last argument. That argument is probably the value the adapter scales each item's height against. With a fixed 1000, a week of small step or sport counts gives tiny bars, and anything over 1000 probably draws past the top. The activity already tracks maxSport, which is presumably the largest value found in the loaded records. Passing it in place of the constant makes the scale follow the data and leaves the adapter unchanged.

I still need to check that maxSport is computed before this point, over the same gallerybeans list, and that it cannot be zero. If every record is zero, or the list is only the padding entries, the adapter would divide by zero. In that case I should check whether it guards against this or whether maxSport needs a floor. The setPosition call using size minus 8 is not part of this fix. A test should cover a dataset whose maximum is above 1000 and one whose maximum is small, and check that the tallest bar fills the available height in both.